The only way to get an SVG into an ImageView today is to have the helper in GlobalFunctions load it from an input stream and render it once the view is laid out. Other code that already holds a parsed SVG object cannot reuse that rendering step and would have to copy the bitmap-drawing logic. The rendering step should be callable on its own, including from Java, with the same behaviour as now.

Right now the loader parses the stream with SVG.getFromInputStream and posts a lambda to the ImageView. That lambda reads the view's width and height, and only when both are greater than zero does it render the SVG to a Picture, draw it onto an ARGB_8888 bitmap through a Canvas, and set that bitmap on the view. If either size is zero, nothing is drawn. Because the logic lives inside the posted lambda, no other caller can reach it. I'll move it into a public method that takes the ImageView and the SVG. The post lambda will call that method, so the deferred-until-layout timing stays the same. The new method gets @JvmStatic so Java callers can call it without going through INSTANCE.

The method does not post anything itself. A caller that invokes it directly before layout gets a silent no-op, the same as the existing zero-size guard, so that needs documenting. The other callers that will use it still need a look. A test should check that a laid-out view receives a bitmap of exactly the view's size, and that a zero-sized view is left unchanged.